The bitmap providers and their test call the decoder with bare integers: scale modes 0, 2 and 3, and a decode-target argument of 1. A reader cannot tell which mode or output kind is meant without looking up the factory. The calls should say what they mean, with behaviour unchanged.

In BP_Quadratic, getBitmap builds ScaleOptions(3, sizeDst, sizeDst) and calls decode(fname, so, 1, true). The offsets l and t then centre a sizeDst window in the decoded image, so the code relies on mode 3 scaling the short edge down to sizeDst. The other providers use 0 for fit-inside and 2 for long-edge, and every call passes 1 as the output kind. These meanings live only in the factory. A mistyped number still compiles and silently gives a wrongly sized or wrongly typed buffer. For the quadratic crop that probably means a crop window that no longer fits the image.

I'll use the named constants ScaleOptions.SCALE_FIT_INSIDE, SCALE_LONG_EDGE and SCALE_SHORT_EDGE, and IBitmap.DS_PLATFORM_IMAGE. They must keep the old values 0, 2, 3 and 1, so behaviour stays the same. An enum would break the int-based ScaleOptions constructor and the decode signature, and it is not needed for readability. I'll change BP_QuadraticPolaroid, BP_RotatedRectInside, BP_RectCenterInside and the Android host test at the same time. That test already checks that long-edge scaling turns a 400×200 image into 50×25 and that a plain decode keeps width 400. That is enough to pin down that SCALE_LONG_EDGE and DS_PLATFORM_IMAGE match the old numbers, but not SCALE_FIT_INSIDE or SCALE_SHORT_EDGE.